Deleting a precharge through delPrechargeInfo flags that precharge as deleted and leaves its siblings alone. The amount it contributed to its precharge statistics record, though, is never taken off. After a deletion, the statistics' precharge_pay_total_amount still counts money that no longer exists. Deleting a precharge should also reduce its statistics total by that precharge's amount, so that totals stay truthful.

Today the existing test only checks that delPrechargeInfo sets del_flag to 1 on the targeted bk_fsc_precharge_info row and leaves a sibling on the same statistics id at 0. Nothing checks bk_fsc_precharge_statistics_info. The deletion probably never touches precharge_pay_total_amount, so the aggregate drifts upward with every deleted precharge. The service needs to look up the deleted row's precharge_amount and its fsc_precharge_statistics_id and subtract that amount from the matching statistics row. It should not recompute the total by summing the remaining live precharges. The statistics total may hold more than the sum of its precharge rows, and recomputing would silently overwrite it. That also needs a look in the service that maintains the statistics.

I'll extend the test rather than add a new one. I'll seed a statistics row at 500 with del_flag 0, holding two precharges of 80 and 20 under it. Deleting the 80 one must leave 420, not 400. That pins both that only the deleted precharge's amount moves and that the subtraction is relative, not a recount. The sibling still keeps del_flag 0. I'll compare with isEqualByComparingTo so that decimal scale doesn't matter.